For a call through a method expression such as `(*V).M(nil)`, the expected type of the first argument comes out wrong. It should be the receiver as written, here `*V`, because a method expression's function takes the receiver as its first parameter. Inspections and completion that depend on expected argument types currently mislead for such calls.

Today the expected-type lookup builds the parameter list from the resolved method's signature. When the qualifier is a method-expression type spec, it prepends `((GoMethodDeclaration)target).getReceiverType()`. That is the receiver as the method declares it. It is not the receiver named in the expression, so for `(*V).M` the first parameter probably does not come out as `*V`. The type that is actually right is the method expression's own function type, which carries the receiver spelled in the call as its first parameter. So for method expressions I want to ask the callee for `getGoType(null)`. If that is a `GoFunctionType`, I take the parameters from its signature. Otherwise I fall back to the resolved signature as before.

Variadic detection still uses the resolved `signature`. Prepending the receiver doesn't change whether the last parameter is variadic, and the index check against `parameters.size() - 1` then lines up with the longer list. The test should add `(*V).M(nil)` to the fixture and assert that the expected type of its first argument is `*V`.